The dashboard's Overview tab has no affiliate card, so an affiliate cannot see their referral figures or share their referral link from the app. Add a card below the existing Overview content. It should show the server's affiliate stats, with total earnings formatted as a dollar amount, and a button that shares the referral link through the system share sheet. Once the link is shared, the button label should change. The card also needs a ✕ that hides it. If the stats fail to load, the failure should appear through the screen's usual error message.

Today RepositoryScreen's lazy list renders the "Overview" tab by invoking the DashboardContent composable and nothing else. The "Payouts" branch and the ReportLoader setup are separate, and I leave them alone. I want the affiliate card to live only under Overview. So I turn that branch into a block that first invokes overview the same way as now and then, if the card is still shown, adds a 14.dp Spacer and the AffiliateCard.

The card needs four pieces of state, which I keep in rememberBox holders like the rest of this screen: whether it is shown (starts true), the fetched AffiliateStats (starts null), the formatted earnings string (starts empty), and whether the link has been shared (starts false). A LaunchedEffect(Unit) calls repo.fetchAffiliateStats() inside runCatching. On success it stores the stats and formats totalEarnings with formatDollars. On failure it writes friendlyError into the existing error box rather than adding a separate error path. I pass the stats to the card even when they are null, so the card probably has to cope with a null value before loading ends or after a failure. I also pass a default referral link for when the server sends none, the context for the share intent, and the state boxes so CloseAction and ShareLinkAction can flip them.

Supporting pieces go elsewhere: the share button label, Button colours and padding, and the node and modifier helpers the card relies on. I add imports for Spacer and height. A test should check several things. The card appears only on Overview and disappears once ✕ is pressed. Earnings show formatted once the stats arrive. A failed fetch fills the error message. The button label changes after a share.